In PreferredPaymentMapper, the local that holds the result is named `creditCardPaymentMethod`. It can hold a SEPA method as well as a credit card, so the name misleads anyone reading the code. It should be renamed to say what it really is, the preferred payment, without changing behaviour.

The mapper first builds `sepaPaymentMethod` from the response. Only when that is null does it fall back, through the elvis operator, to the first credit card in `result.paymentMethods.creditCardPaymentMethods` that has `isDefault` set. The result goes into a local called `creditCardPaymentMethod`, and the function returns `Maybe.just` of it when non-null, otherwise `Maybe.empty()`. Because the SEPA branch comes first, the local holds a SEPA method whenever one exists, so the name is wrong whenever a SEPA method exists and hides the priority order.

I'm renaming it to `preferredPayment` to match the mapper and the `Maybe` it returns. The expression and the null check stay exactly as they are. This is a local, so nothing outside the function depends on it. It belongs with the parameter renames, like `it` and `e` to `value`, `disposable` and `emitter`. No new test is needed. Existing mapper tests, if any, should still show that SEPA wins over a default card and that a response with neither gives an empty Maybe.